The trailer reservation location map breaks when there are no markers to show: it still tries to fit the camera to the marker bounds, which has nothing to fit. The map should open without error when the marker list is empty, and still zoom to street level for a single marker.

Right now the code puts every marker's position into latLngBoundsBuilder, builds the bounds, and moves the map to newLatLngBounds with a padding of 100. Afterwards it applies zoomTo(15.0f) whenever markers.size is below 2. When the list is empty, nothing goes into the builder. Building bounds from an empty builder is probably what throws, because there is no point to base them on. So the empty case crashes before the map is ever shown.

I'll do the bounds fit only when markers is non-empty. I'll also change the zoom check from "below 2" to "exactly 1". Zooming to street level with no marker would zoom in on an arbitrary spot, and the comment above it says the fixed zoom is only meant for the single-point case. I could return early instead, but guarding each step is clearer and leaves anything after these lines running as it does now. Tests should check three cases: zero markers with no crash and no camera move, one marker with a fit plus zoom 15, and several markers with a bounds fit only.